A tooltip dialog breaks when the system recreates it, for example after a screen rotation. The recreated fragment has lost the settings it was shown with, so it cannot show its text, content view id or tap-to-dismiss behaviour. After a configuration change, a shown tooltip should come back looking and behaving exactly as it did before.

Right now onCreateDialog reads everything from the `builder` field: the context, `contentViewId`, `textRes` and `dismissOnClick`. The `show` method sets that field on a fresh `Tooltip`. When the system recreates the fragment, it builds a new instance through the no-arg constructor, so `builder` is never set. That is probably a null dereference, and at best the configuration is lost. The fragment's arguments Bundle survives recreation, so the values can live there.

In `show`, I'll put the three values into a Bundle under fixed keys and call `setArguments` before showing. onCreateDialog will read them back through `requireArguments()` and take its context from `requireContext()`, not from the builder's stored context, which may be a dead activity. I'm leaving the `builder` assignment in place in case other code still uses it; that needs a look. The test should mimic recreation: a new `Tooltip` that receives only the shown one's arguments and is shown with `showNow`. It should then find the view by the content id and check that it has the expected text.